On the edit-profile screen, if loading the current profile fails, nothing tells the user. The fields keep their defaults, such as an empty phone and an empty signature. The user can still press save, and that sends those blanks to the server, which can wipe their real phone and signature. When loading fails, the user should be told, and saving should not be allowed to overwrite the real profile with placeholder values.

Right now the profile fetch fills nickname, phone, autograph, the head image and the gender text in its success callback, and its onError does nothing. connectPixReduction builds the params map from whatever the fields hold at that moment and submits it. So after a failed load, phone and autograph are still "", and the nickname still holds the cached ZPIconView value. Saving then overwrites the server copy with that partial data, and the user never learns anything went wrong.

I'll add a private profileLoaded flag. It is set only at the end of the success branch, after every field has been filled. connectPixReduction returns early with a toast when the flag is unset. I'll also show a toast in onError so the failure is visible right away. I'm reusing the existing str_upload_fail string so no new resources are needed. I'm not going to disable the save button through the binding, because that would mean changes to the layout.

One limit is that a load which succeeds but misses the inner result check also leaves the flag false. The user then sees the toast, which is the right outcome. Tests should check two things: a failed or missing load blocks the save request, and a successful load lets it go through.